The history screens misbehave around search, paging and the manage mode. A search does not start at its own first page, and pulling to load more drops the search term and pages through the unfiltered list. Clearing the search box and pressing enter does not bring the full list back. A tick made in an earlier manage mode survives leaving and re-entering it, so a later delete removes a row the user no longer sees as ticked. Unticking an item can also disturb a different selected item whose id contains its digits. On the answers screen, tapping the only question crashes. Users delete and find the wrong data, so all of these need fixing and covering by tests.

The history group screen shows the pattern I expect in its siblings. On enter, the search handler clears the list and only sends a request when the keyword is non-empty. It never resets `currentPage`, so a later pull carries on from wherever the unfiltered paging stood. The pull-down handler asks for `requestGroupPage("", currentPage)` whenever pages remain, so a pull during a search fetches the next page of everything. Leaving manage mode resets the checkboxes and the select-all box but leaves `selectedIds` and `selectedUuid` as they were. A tick from a previous session therefore stays in the delete request even though no box shows it.

The id symptom probably comes from the selected ids being kept as a joined string. Unticking removes a substring, so taking "5" out also damages "15". The tests should give two rows ids 5 and 15, tick 15, tick and untick 5, then delete. They should assert that 15 is gone on the server and 5 is untouched, not only that the local list shrank. On the answers screen, `onItemClick` clamps `position` to `questions.size() - 1`. With one question, a tap at position 1 is clamped to 0 and `questions.get(position - 1)` reads index -1. The header refresh row takes position 0, so the clamp should be the full size.

For the fixes I'd rather correct each screen's own handlers than add a shared search helper. There are several activities with their own fields and request methods, and each bug is a line or two. The search handler resets `currentPage` to 1 and requests page 1 with the keyword, or with an empty keyword when the box is blank. The pull handler passes the current search text. Leaving manage mode clears the stored selection along with the boxes. The id bookkeeping needs a look on every screen that deletes, the member list included, so that removing one id cannot touch another.

In the history test I pin down each behaviour with real interaction. For answered groups, `server.pageSize` is 1 and the two groups get ids 15 and 5. After the first pull I wait until the list has two rows and `pull.isRefreshing()` is false. Otherwise a still-running refresh task could race the search that follows. Searching "G910" must show a single row, and a pull must then bring a second. I also check `server.seen` for a request that carries both `"inputSearch":"G910"` and `"page_no":"2"`. A search that finds nothing must show the empty view and hide the manager button. An empty search must then list the first page again, and a pull must bring the second.

For the leftover-tick case, on both history screens I tick one row, leave manage mode, re-enter it, then tick a different row and delete. The existing assertions about which row was deleted should then catch a stale selection. For the 15/5 case on the answered-groups screen I tick row 0, tick and untick row 1, delete, confirm, wait for "删除成功", and assert `weekend.historyDeleted` but not `yearly.historyDeleted`. On the second history screen, after the paged search assertion, I clear `searchInput`, press enter and expect one row back.

For the answers screen, I call `list.performItemClick(null, 1, 0)` before the existing checks on the single row, so the clamp is exercised with one question. If the handler still indexes -1, the test fails there. The sibling tests for groups and members need the same kind of coverage.